Generated decoders for protobuf map fields don't fit the pbandk runtime we're moving to. Right now they type map builders and decoded entries as per-message entry classes such as `CoachFeatureProto.PackageToUFCMappingEntry`, or with nullable values. Map fields in `CoachFeatureProto` and similar messages should decode with plain key/value types so that the module compiles and behaves correctly.

In `CoachFeatureProto.Companion.decodeWithImpl`, the `packageToUFCMapping` builder is declared as `pbandk.MessageMap.Builder<CoachFeatureProto.PackageToUFCMappingEntry>`. Each field-3 record's value is cast to a `Sequence` of that entry class and appended to the builder. The runtime's map builder is now parameterized by key and value. What arrives for a map field is probably a sequence of `Map.Entry` pairs, not the generated entry message. So the one-parameter builder type and the entry-class cast no longer line up. Since this map is string to string, I'm retyping the builder to `Builder<String, String>` and casting entries to `Sequence<Map.Entry<String, String>>`.

I keep the lazy null-then-create builder and the append-per-record behaviour. Repeated field-3 records must keep accumulating.

The same fix is needed in the other decoders:
- `RemoteInterstitialShownProto` and `PromotionCardsProto` move to `Map.Entry` types.
- `ToolsConfigurationMapProto` drops nullable value types.
- Other map-bearing decoders still need a look.

A test should decode a message with the map split across two field-3 records and check that all pairs survive. A second case should check that an absent field yields an empty map.